The map layer view model no longer builds. The map style identifiers now use a different naming style, so the survey's mapping from style to wire value fails. The survey and bike-sharing code also lack a named way to carry their combined inputs and the idle camera's centre with its zoom. I want the view model to compile and the map survey to behave exactly as before.

The survey flow turns its latest input into a request. If the survey is not wanted, it emits null. Otherwise it maps `MapStyleId` to `MapStyleWire` and sends the layer ids, or an empty list when the layer resource has no data yet. The `when` still names the old upper-case constants, and `MapStyleId` now uses `Surface` and `Satellite`, so I rename both branches. I keep the `when` exhaustive with no else branch, so a future style breaks the build instead of being dropped quietly. The code reads `input.mapStyleId` and `input.mapLayers`, and probably `requested` and the heatmap flag as well. I give these values a small data class inside the view model, with named fields rather than a Pair or Triple, because four mixed values would be unreadable by position.

For bike sharing I add a second data class pairing a `LatLonLocation` with a zoom `Double`, which needs the import. Data classes also give value equality, which probably matters if these values pass through distinct-until-changed steps. A test should check that each style maps to its own wire value, and that null layer data still sends an empty id list.